The discovery tag list adapter no longer compiles after the shared tracked adapter base became generic. The adapter needs to declare its item and view-holder types and read items through the base class's current accessor, so that the category tag grid keeps binding tag names and images.

TagAdapter extends DispatchedTrackedAdapter with no type arguments. In onBindViewHolder it fetches the row with getItemAt(position) and casts the result to DiscoveryTagComposite. The base adapter now takes two type parameters, so the bare supertype no longer resolves. The accessor getItemAt probably no longer exists. CollectionAdapter and CollectionChipAdapter are being moved to the typed form in the same way, so I follow that pattern here. I declare DispatchedTrackedAdapter<DiscoveryTagComposite, RecyclerView.ViewHolder> and switch the lookup to getItem(position).

With the item type declared, the cast is probably redundant. I leave it in for now to keep the edit minimal. The holder is still cast to TagViewHolder, and the tagBean and imageUuids reads stay the same. DiscoverTagCollector now wraps each image uuid in a list when it builds DiscoveryTagComposite. I still need to check that the binding code below these lines treats imageUuids as a list. A bind test should confirm that an item's tag name lands in textView for the correct position.